Several helper methods in the shared activity base class have misleading names. The method that asks for every required permission (storage, location, microphone and others) is named as if it only handles storage. Two others carry an unexplained "2" suffix. The names should say what the methods actually do, so callers in the home, profile, team and about screens read correctly.

BaseActivity's requestStoragePermissions already asks for every entry of its permissions field, whatever its kind, under code 1200. TeamActivity calls it when RECORD_AUDIO is missing. JoinTeamActivity calls it when hasAllPermissions fails. So the name misleads readers into thinking only storage is requested. setMessage2 just stores the text later shown in the permission snackbar, and setNavigationBarColor2 applies the primary colour on Q and above. The "2" suffix explains nothing. I'll rename them to requestRequiredPermissions, setSnackbarMessage and setNavigationBarColor. This is purely a rename, with no behaviour change.

Because requestStoragePermissions is protected and HomeActivity overrides it to store REQUEST_FIRST_PERMISSION as false, that override has to be renamed in step with the base method. If it isn't, the override would either fail to compile or, if the old name were kept as a separate method, silently stop running. Every caller has to move in the same change: HomeActivity's update-dialog fallback and background-location prompt, plus ProfileActivity, JoinTeamActivity, AboutActivity, TeamActivity, and BaseActivity's own onCreate, onResume and snackbar retry. Other subclasses still need a search for the old names. A test should check that HomeActivity's override still sets the preference when the base class asks for permissions.